The supplier history debt document screen no longer compiles against the reworked shared list base class and list-view interface. The base class's paging and refresh state fields now have new names. The presenter now delivers first pages and appended pages through differently named view callbacks. The screen needs to follow the new contract so it keeps loading, paging and showing its statistics bar as before.

Today this activity stores its cursor in `pageKeyword`, taken from the last item's `getCreatedTimestamp()` in `onDataChanged`, or cleared when the list is empty. `requestData` passes that cursor, together with `mRefresh` and `autoAppend`, to `presenter.loadCreditList`. The base class's fields are now `keyword`, `refreshing` and `loadingMore`, which is what the settlement screen already uses. So I need to rename the references here and leave the logic alone: the empty-list reset to null and the timestamp cursor stay as they are.

`CreditListPresenter` now calls `showOrders(list, stockSummary)` for unfiltered results and `showMoreOrders(list)` when filtered. I'll implement both the way the settlement activity does. `showOrders` forwards to `showSzPage` and `showMoreOrders` forwards to `showSzList`, which means importing `List` and `StockSummary`. The summary can be null on the unfiltered path, so `showSzPage` probably has to tolerate that; I still need to check. A test should pin down that an unfiltered load replaces the list and updates statistics, that a filtered load appends without statistics, and that the next page's cursor is the last item's timestamp.